In ProgressBar's label-drawing code, the local variables `dif` and `height_` have names that say nothing about what they hold. Anyone reading how the label is placed after the last text line has to work out their meaning from scratch. They should get descriptive names, and the rendering must stay exactly as it is.

When `labelShown` is set, the block measures the last drawn line with `FontCatalog.getTextWidth` and stores the result in `dif`. It then places the label 5 pixels after that line, or at `textWidth` if the line is wider than `textWidth`. It steps `y` back by `height_`, which is `fontHeight + 1`, draws `labelChars` on that row, and restores `y`. The logic is fine. The problem is readability: `dif` suggests a difference but actually holds a width, and `height_` is really the height of one text row.

I'll rename them to `lineWidth` and `rowHeight` and leave the expressions, the comparison, the 5-pixel gap and the drawing call untouched. That way the behaviour is identical, including `y` ending where it started. The same kind of cleanup is being done in MultiTapTextField, where `b` becomes `restart`, `repeat` and `widthChanged`. A rendering test of the label's x and y position, for both a truncated line and a short line, should come out unchanged.